The check-in screen does not behave consistently when its activity is recreated. After a scan shows the member's ticket (for example "Anna de Vries"), a configuration change should keep that ticket on screen, and a scan made after a recreation should still work. When the process itself is gone and only saved state comes back, the screen should start over at the scan prompt ("Scan the gym's code to check in") instead of trying to show a ticket it no longer has.

Right now CheckInActivity builds a fresh CheckInComponent in every onCreate and injects the view model providers from it. The CheckInViewModel and CheckInTicketViewModel outlive a configuration change, but the component they came from does not, so after a recreation the activity probably holds objects from a different graph than its view models. Whether the ticket shows is kept with rememberSaveable, which writes it into the saved instance state. That value therefore survives process death as well, and a restored activity would probably try to show a ticket whose data is gone.

I want the component and the show-ticket flag to have the same lifetime as the view models: they should survive recreation and be lost with the process. A small ViewModel inside the activity, created through viewModels, can own the one CheckInComponent and a mutableStateOf flag. onCreate then injects from that component, and the composition reads and sets the flag on it. rememberSaveable is no longer needed. I prefer this to fixing the saved-state path, because a saved ticket flag without its ticket is exactly the thing to avoid.

In the test I give scan a recreate option, so the activity can be recreated once before the code is scanned. The new test does that, waits for "Anna de Vries", recreates the activity and checks that the name is still there. It then pauses, stops, saves state into a Bundle and destroys the activity. A new activity set up from that Bundle must show "Scan the gym's code to check in".